The meeting dialogs still look up their text through string resource names carrying a "_dlg6" suffix. We want them to use the plain, unsuffixed string names, so the resources have one consistent naming scheme and the dialogs keep showing the right text.

UnmuteAudioPrivacyDialog picks one of two messages. If the ARG_HOST argument is empty or null, it shows zm_msg_unmute_audio_privacy_no_host_dlg6. Otherwise it shows zm_msg_unmute_audio_privacy_dlg6, formatted with the host. Its positive button uses zm_btn_agree_dlg6. The same suffix shows up across many sibling dialogs, such as CdprConfirmDialog, PrivacyTermsDialog and TempTipDialog. So I'm treating this as one rename across all of them, not a local fix. I'll point each lookup at the name without "_dlg6", keep the branching on host as it is, and keep passing host as the format argument.

The plain names have to exist in the string resources, probably in every localized values folder. Each one must keep the same placeholder as before, or the formatted calls will break. Most of this is caught at compile time, because a missing R.string field fails the build. Placeholder mismatches aren't caught that way. A test should check both message branches, with and without a host, and check that the agree label resolves.